The SlidingPanel constructor reads its animation duration from the styled attributes by position, index 0, rather than by the attribute's name. If the styleable's attribute order ever changes, the panel quietly reads the wrong value. The duration should come from the named animationDuration attribute, still defaulting to 300 ms.

Right now the constructor obtains the SlidingPanel styleable and calls a.getInt(0, 300). That only works while animationDuration happens to be the first attribute in the declare-styleable. Index 0 is really the position in the generated R.styleable array. If someone reorders the attributes or adds one in front, the code reads some other value with no error. The AspectRatioImageView constructor has the same hard-coded-index habit, so I'm fixing both the same way.

The fix is to use the generated constant R.styleable.SlidingPanel_animationDuration. It tracks the attribute's real position, so no local index constant is needed, since that would just copy the same fragility. The default stays 300 and recycle() still follows. I'll update the comment to name the attribute. A test should inflate a SlidingPanel with and without animationDuration set. It should check that the given value is used when present and 300 when absent.